After registering from the onboarding, the user lands on the steps screen, but it shows a separate steps layout rather than the onboarding's own screen. The steps should use the shared onboarding screen, so that the pack picked there is kept through the steps and the final validation.

StepsFragment currently inflates its own FragmentStepsBinding and sets StepsContent(viewModel) into binding.composeView. Its viewModel is a SigningFlowViewModel, and the existing comment says viewModels() gives each StepsFragment its own instance. The layout stays R.layout.fragment_steps either way. I want the composed content to be OnboardingScreen(viewModel), so the steps go through the same screen and view model path as the rest of the onboarding and end where the view model sends the onboarding's register.

OnboardingScreen probably expects a plain ConstraintLayout-plus-ComposeView binding, so I swap the binding type to ConstraintComposeBinding and pass StepsBindingAdapter in place of FragmentStepsBinding::inflate. I keep fragment_steps as the layout id and need to check that the adapter binds to it. StepsContent and FragmentStepsBinding may then be unused, which still needs a look. A Robolectric test should register from the onboarding, pick "Service public", step through "Suivant" twice and "Valider", then assert the destination reached and that GetSelectedSelroDorId returns "2".